In the scale dialog, pressing Enter or Escape does not act on that dialog's own Marker and Cancel buttons. On the first showing the keys do nothing, and later showings act on buttons from an earlier dialog. The keys should trigger the buttons of the dialog currently open.

At the top of showScaleDialog, the DialogKeyAdapter is built from mMarkerBtn and mCancelBtn. Those fields are only set to new JButton instances further down in the same method. So the adapter captures whatever they held before: null on the first showing, and the previous showing's buttons after that. Key presses then click nothing, or a button that is no longer on screen. The buttons cannot be created earlier without reordering much of the dialog setup. Instead, I create the adapter with null buttons, declared as DialogKeyAdapter rather than KeyListener so I can reach its fields, and set mInnerMarkerBtn and mInnerCancelBtn right after the buttons exist. I need to check that those fields are accessible from here and that the adapter handles null buttons if a key arrives before they are set.

I am also dropping the listener on mProjectionSelector. If that selector is reused across showings, like the field the nearby comment describes, each showing probably stacks another listener on it. I still need to confirm that keyboard handling is not lost for that component. A test should open the dialog twice and check that Enter clicks the current Marker button exactly once.